The display-tweaks composable content used by the comment menu button, and by several settings, feed and list screens, is being consolidated into a single merged class. The comment menu still builds the old type. It should use the consolidated one, and the button must keep showing and behaving as it does today.

Right now `CommentMenuContent` builds the button content as `new DisplayTweaksContent(this.compact, pressed, this.visibleState)`. It wraps this in `o1.d_2.e(744921064, ...)` and passes it to `b1.e9_2.y`. The button's enabled flag is `!(Boolean) pressed.getValue()`. The settings screen, receipt, lazy-column, feed and list builders are all moving to the merged type at the same time. If the old type is probably going away, this file has to move with them, or it ends up as the one caller still tied to it. I could keep the old name as a thin wrapper instead, but that leaves two parallel types doing the same job, so I'd rather point this caller straight at the merged class.

Only the import, the Javadoc reference and the constructor call change. The group key, the enabled expression and the flags stay exactly as they are. One thing to check: the other callers pass a trailing integer selector, while this one uses three arguments and no selector. The merged class therefore needs a matching three-argument constructor that still reads compact, pressed and visibleState. A test should confirm that the button still renders that content and is disabled only while pressed holds true.